The online effect adapters use member names that the libraries they depend on do not publish. These include RecyclerView (`a_2`, `v`, `a()`), Glide (`e_2.b(...).a(...)`), OkGo (`a_2.a(...)`, callback `c`, `response.a`), the utilcode helper `d.a(...)` and the support broadcast helper `c.a(...).a(...)`. As a result the adapter cannot be built or maintained against the standard library artifacts, and the code is hard to read. The adapter should call the libraries' documented public API. Thumbnail loading, sticker download, selection and dialog behaviour must stay exactly as they are now.

The adapter extends `RecyclerView.a_2` and marks `a()`, `a(int)`, `a(RecyclerView.v, int)` and `a(ViewGroup, int)` with `@Override`. It refreshes itself through `this.a.a()` and calls single-letter methods on Glide, OkGo, the utilcode converter and `android.support.v4.content.c`. It is unclear where these names come from. The published RecyclerView, Glide, OkGo, utilcode and support-library artifacts do not expose them, so the `@Override` annotations and the call chains only resolve against something other than those artifacts. I want the adapter written against the real public API so it compiles cleanly and reads as ordinary Android code.

The mapping follows from signatures and context. For RecyclerView, `a()` returns the count from `StickerSyncManager.newCount` and becomes `getItemCount`. `a(int)` only delegates to super and becomes `getItemViewType`. The bind and create overloads become `onBindViewHolder` and `onCreateViewHolder`, working on `RecyclerView.ViewHolder`. `this.a.a()` reaches into the adapter's observable and triggers a full refresh, so it becomes `notifyDataSetChanged()` everywhere, including inside the anonymous callbacks through `EffectAdapter3.this`. The inner `EffectViewHolder` changes its superclass to match.

For Glide, the chain has the fixed shape context, url, disk strategy, two no-arg calls, placeholder, error, thumbnail, target. That maps to `Glide.with(...).load(...).diskCacheStrategy(ALL).centerCrop().dontAnimate().placeholder(...).error(...).thumbnail(0.2F).into(...)`. I keep the same ordering as the sibling adapters so all the lists render identically. For OkGo, the request becomes `OkGo.<File>get(...)` with the same tag. The callback `c` takes a directory and a file name, so it is `FileCallback`. Its three overrides are `onSuccess`, `onError` and `downloadProgress`, and the super calls stay. `response.c()` and `response.a` become `isSuccessful()` and `body()`. Cancelling by position becomes `OkGo.getInstance().cancelTag(...)`. `d.a(330.0F)` is the dialog width in dp, so it is `ConvertUtils.dp2px`. The stop-timer broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I could leave the names and add shim classes exposing `a_2`, `e_2` and so on. That would keep a second, private vocabulary for well-known libraries, and every adapter would still be unreadable. Renaming at the call sites is mechanical and keeps behaviour. Other uses stay as they are: visibility values like 8 and 0, the `"downloaded"` preference, the decrypt call and the null checks on the downloaded file. On the error path, `body()` may be null; the existing `localFile != null` guard already covers that. Bind still ends with `notifyDataSetChanged()`. I'm not changing that here, but it probably deserves its own look because it refreshes during binding.

The same renames have to land together in the sibling adapters (`EffectAdapter2`, `EffectAdapter4`) and in `StickerTabAdapter`'s broadcast calls. Otherwise the project mixes both vocabularies. Those files also pick up `ConvertUtils` and `ZipUtils` in place of `d` and `p`. Other call sites across the project that use these odd names still need a search.

A test should first confirm the adapter compiles against the real artifacts and that RecyclerView actually invokes the overrides: item count equals `StickerSyncManager.newCount` and a bound holder gets its thumbnail request. Against a stubbed download server, a successful response should import the archive, mark the name `"downloaded"`, delete the zip and dismiss the dialog. An error should show "The server is busy, please try later", cancel the position's tag and reset the preference. Progress should map `currentSize/totalSize` to a rounded percentage on the number bar.